The boost screen crashes when the activity is recreated, for example on rotation or after process restore, while the clean or result fragment is showing. The fragments should come back intact after recreation, and the delayed clean step should not crash once the fragment is detached.

CleanFragment only has a constructor that takes an AdConfig.Listener. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and that fails. ResultFragment has the same problem. I add a public no-arg constructor to each that delegates with a null listener. Moving the listener into arguments is not possible, because it is not parcelable. Any code that uses listener probably has to tolerate null after recreation, and that still needs a look.

There is a second issue. onViewCreated posts a delayed runnable that calls requireActivity() and casts it to BoostActivity. If the fragment has been detached by the time it runs, for instance because the activity was just recreated, requireActivity() throws. So the runnable returns early when isAdded() is false.

The test should recreate the activity through its controller while the CleanFragment is showing. It should then check that the ResultFragment still appears, and that the ResultFragment survives a second recreation.